When a user finishes the taste profile and lands on Recommendations, the tab can come up with the thank-you banner but no books. This happens when recommendations arrive before the tab's grid is ready. Those recommendations should still appear under the thank-you.

Today, addAllRecs in AbstractRecommendationsFragment asks getAdapter() for the adapter and passes the filtered recommendations to it. If the adapter is null, the call does nothing and the recommendations are lost. After the last taste-profile answer, MainNavActivity starts and the paging fragment forwards the intent to its child fragments. Recommendations can probably be handed over before onActivityCreated has set up the grid and adapter, so the thank-you banner shows over an empty list.

The fix is to keep the latest iterable in a field when there is no adapter. At the end of onActivityCreated, after the empty-state wiring, I call addAllRecs again and clear the field. Filtering still happens in one place, inside addAllRecs. If several deliveries come early, only the last one is kept. The test should run from the last answer to MainNavActivity and check that the thank-you title and at least one recommended title show together.